In ImageLambda, the modifier passed to the icon call is typed as the opaque `on5`, while the surrounding code is moving to Compose's real `androidx.compose.ui.Modifier`. Readers cannot tell what the value is. It should use `Modifier` so the code reads like the rest of the project.

ImageLambda builds an 18-size modifier with `androidx.compose.foundation.layout.b.p(ln5.b, 18.0f)` and stores it in a local typed `on5`. It then passes that local as the third argument to `n64.b`, along with the icon painter, the label and the colour. The type name says nothing about what the value is. Other classes such as ExpandableCardRestart, ParamsForwarder and ItemRowContent are switching their `on5` fields and locals to `Modifier`. So `on5` is probably an alias for the Compose `Modifier` interface, and `b.p` probably returns one. That still needs a quick check so the assignment compiles.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the local. I leave the `ln5.b` argument alone, even though other files replace similar companion references with `Modifier.Companion`. The `b.p` call, the flags 392 and 0, and the `V`/`Y` skip logic all stay the same. Runtime behaviour should not change. The main check is that the file compiles and the icon still renders at the same size.